The downloads list shows each entry's downloaded size, but nothing updates the stored byte count while a transfer runs or when it finishes. The list therefore shows stale or zero progress. The stored count should track the bytes received so the list reflects real progress.

DownloadRepository wraps the Room FileDownloadDao, but nothing in it writes downloaded_size for an existing row. My plan is to add a method that takes an id and a byte count. It acquires the DAO's prepared downloadedSizeStatement, binds the bytes as parameter 1 and the id as parameter 2, and runs executeUpdateDelete inside a transaction. It follows Room's usual order: assertNotSuspendingTransaction first, then beginTransaction, setTransactionSuccessful and endTransaction, and releasing the statement in an outer finally. I prefer this targeted UPDATE over re-inserting or updating a full DownloadInfo. It will be called often, from the heartbeat's throttled progress and from the CountingSource when the body ends, and it must not overwrite other columns that may be changing at the same time.

Other code still needs work. I need to check that the DAO actually exposes downloadedSizeStatement, with its SQL setting downloaded_size by id in that parameter order. The two callers also have to call the method. A test should insert a row, call the method, and check that only downloaded_size changed. It should also check that an unknown id is a harmless no-op.